The PDF-opening code in PdfFile builds a list of integers that nothing ever reads. Because of it, the file also keeps a LinkedList import it otherwise wouldn't need. Remove this dead code so the method is easier to read and compiler/lint warnings about unused values go away, without changing how PDFs open.

Inside the block that prepares the viewer Intent, PdfFile creates a LinkedList<Integer> called numbers and adds id to it. After that, nothing touches the list. The code goes straight to the PDF_INTERNAL branch, which picks the bundled MuPDF viewer or an external app, and id keeps being used directly wherever it is needed. The list is leftover scaffolding. Its only effect is an allocation and an unused-variable warning. The LinkedList import exists only for it, so both go together, while ArrayList, Collections and List stay because other code in the file may still use them.

The same cleanup applies in BaseApplication. There, initGoogleAnalytic assigns the Tracker from getTracker to a local t that is never read. I keep the call, because it probably sets up and caches the tracker as a side effect, and I drop only the unused local. No behaviour changes. A test only needs to confirm that the intent for internal and external viewing, including the ltr/rtl direction handling, is built exactly as before.